The onboarding wiring steps no longer compile against the current binding classes and navigation helper. The step-8 screen refers to a binding class name that does not exist in the binding package, and it passes a navigator argument name that does not exist. The help link is also fixed in code. Make the screen build again. Let the help URL be overridden by a system property, with the current address as the default.

This fragment imports and uses `PairWiring4Binding` as its view binding. It calls `FragmentNavigator.replaceFragment` with a `replaceId` argument, and it passes a hard-coded help URL to `WebViewActivity.start`. The other wiring and pairing screens are being moved to the same names. Their bindings become `PairWiringBinding2` and `PairWiringBinding3`, and their navigator calls take `fragmentManager` and `containerId`. So this file has to match: `PairWiringBinding4` for the field type and for `inflate`, and `containerId = ViewIds.contentFrame` for the navigation to `PWStep9Fragment`. I keep the binding as a nullable field with the `!!` in `onCreateView`. It is assigned on the line just before, so the `!!` cannot fail there. That avoids adding the throwing-getter pattern that `PWStep7Fragment` uses.

For the help URL, I follow what the sibling screens do. I read it from `System.getProperty` under a key scoped to this flow, `onboarding.y0110.pw.wiring.url`, and fall back to the current address. With no property set, the behaviour stays the same. I still need to check whether `PairWiringBinding4` really exists under `app.ui.binding`. `PWStep9Fragment` imports `PairWiring5Binding` from that package, so the naming there is not consistent. A test should confirm that the fragment inflates, that the bottom button opens the default URL when no property is set, and that the next step replaces `contentFrame` with step 9.